The screen that lists stocks picked by a signal tool no longer builds. Its activity calls things that the current data binding, the SmartRefresh library, the utility library, the intro text view, the filter popup and its own view model do not provide under those names. Examples are an unclear `y_2` helper, a `j_2` callback type, and one-letter methods on the refresh layout and the binding. Please bring the activity in line with the APIs the project uses now, so it compiles and keeps working as before. Refresh, paging, batch-adding to the watchlist, filtering, toasts and button states should behave the same.

Right now the activity reaches its collaborators through names that don't match what they expose. It sets the view model with `binding.b(viewModel)`. It takes the add-button drawables from `y_2.a(...)` and shows toasts through `ToastUtils.t`. On the refresh layout it calls `J` and `I` to register refresh and load-more, `x()` to finish loading and `v(...)` to toggle load-more. Its callbacks take a `j_2` parameter imported from `x9`, and `SmartRefreshLayout` comes from the old `com.scwang.smartrefresh.layout` package. None of this fits the generated binding. That binding now declares `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, exposes `setViewModel` for a `ChooseStockMoreViewModel`, and types `tvIntro` as an `EllipsizeTextView`.

The cause is drift between this class and everything around it. The binding, the view model and probably the popup have settled on descriptive, library-standard names, and this activity was left behind. So the fix is a rename pass, not a behaviour change. I use the public names the libraries document. That means `ResourceUtils.getDrawable` and `ToastUtils.showShort` from blankj. From SmartRefresh 2 it means `setOnRefreshListener`, `setOnLoadMoreListener`, `closeHeaderOrFooter` and `setEnableLoadMore`, with `RefreshLayout` from its `api` package as the callback parameter type. I considered keeping thin local aliases for the old short names to limit churn. I dropped that idea, because it would keep the unclear names alive and hide which library call is really made.

The view-model calls need the most care, because here the names carry meaning. The batch-add path in `onBatchAddClick` called `addToOptionalStocks`. In the view model that work lives in `loadSectorSort(List<String>, Context)`. That method shows a loading dialog and posts the codes through `ApiClient.addStock` to the selected group, so the activity should call it with the same `selectedCodes` and context. The list fetch changes from `requestStockList` to `loadStocks` with the same six arguments. That method probably exists with that signature in the view model, but I still need to confirm it before relying on it. The intro text setup becomes `configure(...)` on the `EllipsizeTextView`, with the arguments unchanged. The filter popup's hook becomes `setChooseListener(this::applyFilter)`. I still need to check that `StockFilterPopup`'s constructor accepts `binding.layoutFilter`, which the binding now types as an `ImageView`.

The logic around these calls stays as it is. `onRefresh` resets `pageIndex` to 1 and `onLoadMore` increments it before `loadStocks`. `showStocks` always closes the header or footer first. On a non-empty page it clears `stockList` only when `pageIndex == 1`, appends, sets the status to 0, and enables load-more only when the page holds at least 5 rows. An empty first page sets status 1. The add button is enabled with the `radio_button_cheeck_03` background when at least one row is checked, and otherwise disabled with the `_hui_03` one. Entering or leaving edit mode swaps the same pair. The "请添加股票" toast still guards an empty selection, and the success toast still names `StockUtils.myGroupName`.

Other places need a look too. Whatever else imports the old SmartRefresh package or `x9.j_2` will break the same way. The neighbouring Kotlin view model is already moving to `showShort`, and the Java view model to `compose`/`subscribe`. The layout XML must declare the `viewModel` variable and the new view types. The binding suggests it does, but I need to verify that.

Tests should pin the behaviour that the renames could silently break. Refresh should request page 1 and load-more page 2 with the current tab, sort and filter values. A page with fewer than 5 rows should disable load-more, and a later empty page should keep the existing rows. The add-button enabled state and background should track the checked count. Batch add with no selection should toast and skip the request. With a selection, it should reach the view model's sector-sort call with exactly the selected codes.